The download test in DownloadsListFragmentTest only checks that the downloaded file is non-empty. A truncated or corrupted download would still pass. The test should confirm that the downloaded bytes match the server's original Notes.txt exactly, so it can actually catch broken downloads.

Right now the test waits for the "Download complete" notification. It then reads the local file, decodes it as UTF-8 and asserts that the length is greater than zero. That proves almost nothing. Any partial write, wrong file or mangled encoding still passes, as long as one byte arrived. Decoding to a String also hides byte-level differences. I'd rather compare raw bytes against the source. Acme/Projects/Engineering/Notes.txt lives in the sample drive that the server serves, so the test can read it directly and use assertArrayEquals on the two byte arrays. That beats hardcoding the expected content, which would drift if the sample file changed.

The obstacle is reaching the drive. AppHarness.startServer creates the File drive from StandInServer.copySampleDrive() as a local variable and hands it only to StandInServer.start. I'm promoting it to a protected static field so subclasses can resolve paths under it. The assertion should pin down an exact byte match between the server copy and the downloaded file. I also need to add the assertArrayEquals import.